Commands that change icons, profiles or stereotype definitions cannot tell the views about it. The model-wide observable is handed out as a plain Observable, whose setChanged is protected, so callers cannot mark it changed and views do not refresh. Commands should be able to mark it changed and notify observers.

Today MODEL_OBSERVABLE is an anonymous subclass of Observable that overrides setChanged as public and synchronized. getInstance returns it typed as Observable, so the public override cannot be reached. Callers see only the protected setChanged, and an anonymous class gives them no type to cast to. As a result, notifyObservers does nothing, because hasChanged stays false. I will turn the anonymous class into a public static nested class, keep the synchronized public setChanged override, and return that type from getInstance. One option is a static helper that calls setChanged and then notifyObservers. I prefer the named type, because callers then keep using the normal Observable API and can pass an argument to notifyObservers.

The new type is a subclass of Observable, so existing callers that store the result as Observable still compile. The commands that change icons, profiles or stereotype definitions probably need a look so they call setChanged and then notifyObservers. A test should call getInstance().setChanged() and check hasChanged(). It should then call notifyObservers and check that a registered Observer receives exactly one update and that hasChanged() is false afterwards.